The composables that clip UI elements to a shape call into a `ComposeFlags` helper for their clipping. That class is an unclear, catch-all utility, and in some places the same operation appears under the short name `n`. The code should use Compose's standard clip modifier directly. The QR code image and the playback-speed dialog both need this. Every clipped element should keep the shape and size it has today. The clip call should also be easy to recognize and search for across the codebase.

In this file, two composables clip their modifiers through `ComposeFlags.clip`. The QR image is sized to 180 and clipped to the theme's `medium` shape, which is consumed from `ShapeTokens.shapes`. The playback-speed `AlertDialog` modifier has a width of 300, fills the maximum height, has padding of 16 and 24, and is clipped to `RoundedShapes.create(12.0F)`. The `ComposeFlags` indirection is the whole problem. Its name says nothing about clipping, and elsewhere the same call appears as `ComposeFlags.n`, so readers cannot tell it applies a shape clip.

I'll replace both calls with `ClipKt.clip` from `androidx.compose.ui.draw` and add that import. The arguments stay exactly as they are: the same sized or padded modifier, and the same shape. That way the layout and the shape should not change, provided `ComposeFlags.clip` really only delegates to the standard clip. I should confirm that before relying on it. I could keep `ComposeFlags` and just rename the method, but a home-grown wrapper around a framework call adds nothing. Calling the framework function directly is clearer. The other users, such as the remaining-time view, the QR login screens, the hero slider, the shorts container and the NetBox login, get the same swap. Once no callers remain, the `ComposeFlags` import can go, and probably the class too, after a search for any leftover references.

One edge case: the modifier order has to stay the same. Clipping before or after padding changes what gets clipped, so each call keeps its position in the chain. A screenshot test of the QR block and the playback-speed dialog should confirm that the corners and sizes match the current rendering.